The top bar needs a download button that opens a menu of the program's catalogue files. Picking one should hand it to the download manager and show a progress indicator until that download finishes, so users can see when their file has arrived.

Today `DownloadStatusObserver` registers a `SystemBroadcastReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. It reads `EXTRA_DOWNLOAD_ID`, falling back to -1L, and calls `onDownloaded` only when that equals `downloadId`. The new top-bar menu enqueues files through `SharedHelpers.enqueueDownload`, and the bar must drop its in-progress state when the same id completes. I don't want the completion check written once here and again beside the enqueue helper. So I'm making the observer a thin delegate to `SharedHelpers.PdfDownloadBroadcastReceiver`, which keeps enqueueing and completion matching in one place. The observer's public signature stays as it is, so existing callers are untouched.

I still need to check that the helper keeps exact-id matching and the -1L fallback for a missing extra. That fallback must never match the initial value of the menu's `downloadId` state, or a stray broadcast could clear the indicator early. Completions for other ids must be ignored. Alongside this come the menu content, the item click that closes the menu and sets progress, and the icon that swaps to `RoundedCircularProgressIndicator` while a download runs. A test should check that a broadcast with the matching id calls the callback once, and that a different id or a missing extra does not call it.